In AneAmapNaviModule, two names make the code harder to follow than it should be. The boolean that guards updatePrivacy is called isupdatePrivacy, which reads awkwardly. The list that getWayPointList builds from the waypoints array is called destNodes, which suggests destinations rather than waypoints. Both should get clear, accurate names without changing any behaviour, so future readers don't misread what these values hold.

The field isupdatePrivacy is a per-instance flag. updatePrivacy checks it, returns early if it is set, and otherwise sets it before calling AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The existing comment already explains this: the flag is set before the SDK calls, and a new module instance runs them again. I'm renaming the field to privacyUpdated, which reads as a state and matches how it is tested. I'm deliberately leaving the ordering alone, and also leaving it per-instance rather than making it static, because this is a naming cleanup only and the comment still describes the behaviour accurately. Since the field is private, its references should be confined to this class, but I still need to check the whole class for other uses before renaming.

In getWayPointList, the local destNodes is filled with NaviLatLng entries built from each map's latitude and longitude, then returned. It actually holds route waypoints, so wayPointList matches both the method name and the comment about adding waypoints. The null check on waypoints and the Log.e call stay as they are. Nothing about signatures or return values changes, so callers are unaffected. A test would only need to confirm that repeated updatePrivacy calls on one instance still reach the SDK once, and that the waypoint list still comes back in order with the same coordinates.